Importing picked files from the document screen is unreliable. When a provider reports no type, or only a generic binary one, a PDF or image can be misclassified, and picking several images can be refused as "not images". Documents built from several imported images also do not record their size. Picking files should import them correctly whatever type the provider reports.

This continuation class is declared against SuspendLambda. In invokeSuspend it takes a Result<Any?> and unwraps it with getOrThrow, and the factory branches start each new instance with Result.success(Unit). I am rebasing the class on our own unnamed.coroutines.SuspendLambda. That base now makes p abstract, where it used to fall back to the library's create, which does not support this case. It takes the resumed value as a plain object. So invokeSuspend should accept result: Any? and each branch should start with Unit. I drop the getOrThrow wrapper rather than keep a Result path. The old comment says each body already rethrows a failure before using the value, but I still need to check that every case handles it before relying on result.

The real fix sits in the import tasks. A shared mimeType helper ignores application/octet-stream and then guesses from the URI's last segment or the display name. BatchImportTask uses that helper too, which is why FileHolder.displayName has to become public. The multi-image path also stores the summed size of the processed pages. Tests should cover a PDF that reports octet-stream, a null type with an ".jpg" name, and a batch of images whose sizeBytes ends up non-zero.